The cloud sync round-trip test opens the note editor by tapping an unnamed image button inside the note row. It also never checks that a synced personal note is visible on the movie screen: it only reads the note from storage, noting that the on-screen read-back is another issue's job. The test should open the editor through the movie's labelled personal-note action. After switching back to the first account, it should also confirm that the note row is shown and displays the synced text, so a note that syncs but never appears to the user is caught.

In step F6 the test finds the first EditableTextRow under the decor and taps the ImageButton inside it. That ties the test to the row's internal layout rather than to how a user reaches the editor. The movie screen probably has a note action labelled with R.string.everyfad_personal_note, so I tap it through the same action(...) helper already used for "Favorites" and the watched action. I keep the waits for PersonalNoteEditor and the rest of the editing steps as they are.

The closing check after the account switch waits only for the watched action, the Favorites state, and note(alice.uid) equal to "Watch with Sam". That value comes from storage, not the UI. I add two conditions to the same waitFor: the EditableTextRow must be shown, and findText inside that row must find "Watch with Sam". Putting them in the waitFor covers rows that render after the data arrives. The gallery preferred-item assertion that follows stays unchanged.